In the single-recipe screen, the helper that formats calorie values is called `method`. The name says nothing about what it does, so anyone reading the nutrition-parsing code has to open the helper to see that "250.00" becomes "250". Please give it a descriptive name and update its comment and call site. Displayed values must stay exactly the same.

The helper `method(String)` returns null and empty strings unchanged. Otherwise, if the last character is '0', it cuts off the final three characters, so "250.00" becomes "250" and "250.5" is left alone. The calories branch of the nutrition parsing calls it, and the comment above that branch names it. The only problem is the name. I'm renaming it to `trimDecimals`, which says what it does without hinting at broader rounding or parsing. I'm keeping the body exactly as it is so behaviour can't change. I also won't touch its quirks here: a value like "250" or "10" that has no decimals but ends in '0' still loses three characters, and "10" will probably throw. That deserves its own fix, not a silent change during a rename.

It is public, so other callers elsewhere in the project need a check and an update. The comment in the parsing block has to name the new method too. A test should pin "250.00" to "250", "250.5" unchanged, and null and "" unchanged. That confirms the renamed method is byte-for-byte equivalent.